The file utilities misbehave in ways that cause leaks and wrong results. Deleting a single regular file only works when the caller asks to include the root. Recursive deletion reports success even when something inside a nested non-empty folder could not be removed. Zipping a folder leaves each source file's input stream open, and leaves the archive stream open if compression throws. On a large folder this can exhaust file handles or keep files locked. I want plain files deleted either way, an honest success value, and every stream closed even when an error occurs.

In `deleteFile`, the early return for a plain file only fires when `containRoot` is true. With `containRoot` false, a regular file drops into the folder branch. There, listing a non-directory's children probably yields null, so the file is never deleted and the call may even fail. Whether the root is kept only makes sense for a directory, so any non-directory should simply be deleted and its `delete()` result returned. Further down, when a child folder is non-empty, the recursive `deleteFile` call has its result thrown away, so `isDeleted` stays true even if that whole subtree failed. I'll fold the recursive result into `isDeleted`. I'll put the recursive call on the left of the `&&` so it always runs. Short-circuiting on an earlier failure would otherwise skip deleting the remaining siblings.

On the zip side, `zipMachineFolder` calls `finish()` and `close()` in sequence. If `zipMachineFiles` throws, the `ZipOutputStream` is never closed, so the output file handle leaks and the partial archive stays locked. I'll wrap the work in try/finally with `close()` in the finally block. `finish()` stays inside the try, so it only runs on success. The size check after the stream is closed stays as it is. In `zipMachineFiles`, each `FileInputStream` is opened per file and never closed at all, which is the worse leak on big folders. I'll give it its own try/finally around the put, copy and `closeEntry`.

I'm choosing explicit try/finally over try-with-resources to match the surrounding style without touching the method structure. One caveat: if both the body and `close()` throw, the close exception hides the original. I accept that here, since the main goal is releasing handles.

Tests should cover several cases. Deleting a single file with `containRoot` false should remove it and return true. A nested tree containing an undeletable entry should make the top-level call return false while the other siblings are still removed. After zipping a folder of many files, the source files and the archive should be deletable or renameable, showing no open handles remain. A failure mid-compression should still leave the destination stream closed.